If the launcher screen is closed before its startup countdown finishes, the countdown keeps running. When it completes, it still goes on to the permission check and the next screen. Leaving the launcher early should end that pending work, so nothing navigates or acts on a destroyed activity.

Right now `LauncherActivity` subscribes an anonymous `Observer<Integer>` to the countdown. Its `onSubscribe` ignores the `Disposable` it receives, and the activity never cancels anything in its lifecycle. If the activity is destroyed mid-countdown, the stream probably still reaches the code that calls `permissionsCheck()` and whatever navigation follows, all against a finished activity. The fix is to keep the `Disposable` from `onSubscribe` in a field and dispose it in an overridden `onDestroy`. Another option would be a lifecycle-binding helper or a `CompositeDisposable` in the base activity, but this screen has a single subscription and this fix stays local.

One edge case: `disposable` is only set once `onSubscribe` runs. Whether that always happens before any `onDestroy` needs a look, because a null field would crash there.

The test should build, set up and destroy a launcher without driving the countdown. It should then check that a later launcher has no stray next started activity after its expected navigation.